The flash delivery order screen has several small problems. When the sender has no city, the receiver's city is filled in for the sender, but the price request's top-level city still carries the empty sender value, so quotes can be computed for the wrong city. A deferred action queued while goods types load runs again on every later load instead of once. The default fee attribution is set but never shown on the form, and the submit button isn't re-evaluated afterwards. The comment on price-failure handling also describes behavior the screen doesn't have.

In building calcPriceRequest, the top-level city_name is copied from sendInfo before the fallback runs. When sendInfo's city is null, the code then fills it from receiveInfo and copies it into the sender block only. The existing comment even records this gap. The fix is to set the request's city_name again after the fallback, so both places carry the same value. I would rather repeat the assignment there than reorder the earlier block, which also copies address fields. The earlier assignment becomes redundant but does no harm. If the receiver's city is also null, both fields stay null, as they would today.

showGoodsTypes runs both for the initial load from getData and for a load triggered by the dialog. Because pendingAction is never cleared, a stale action fires again on any later load, which could reopen a picker or repeat a step the user already did. I will null it right after it runs, still inside the check, so dismissLoadingDialog only runs when an action was actually pending. I'll update the method comment to match.

Where feeBelongAttribution is built from the user's org unit with category 1, the object is filled in but never pushed to the UI. I'll call setOrderMessage with it and then refreshSubmitButton, so the form shows the default and the button state reflects it. The comment on showCalcPriceError claims refreshSubmitButton starts a new price request after a failure. My reading is that it only disables the button, because priceLoading stays set until showPriceLoading follows. I'll confirm that against refreshSubmitButton before correcting the comment.

Tests should check three things. With a null sender city, both the top-level and sender city_name equal the receiver's. A pending action runs once across two showGoodsTypes calls. After the default attribution is set, the order message and button state are updated.